PlayScreen cannot be used: its static pool setup tries to find the class by a name decoded from an empty string, and that decoding fails on empty input. Class initialization breaks, so the play screen never comes up. The screen should initialize and pool its instances reliably, and it should compile against the current location of SpriteDescriptor.

Right now the static `pool` field is built from `cachedClass`, or else from `loadClass(decryptString(""))`. The helper `decryptString` uses a do-while, so its body runs once even when `chars` is empty. It then writes `chars[0]`, which is past the end of the array, and static initialization of PlayScreen fails. Even if decoding an empty string did return "", looking up a class by an empty name could never succeed. The sibling classes PauseScreen, FloatValue, HashEntry and ClipRect share this pattern. I am passing `PlayScreen.class` straight to `ManagedPool`. That is simpler, the compiler checks it, and it needs no lookup at run time.

I am also turning the loop into a plain while (i < limit), so that `decryptString("")` returns an empty string instead of throwing. This matters because other callers may still pass empty input. The SpriteDescriptor import has to point at `app.applet.data`, probably because the type now lives in that package; I still need to check that every other importer matches. A test should load PlayScreen, acquire an instance from its pool without an exception, and confirm that an empty string decodes to an empty string.